When a photo is picked from the gallery and uploaded, the server gets a wrong image type. The gallery hands back a content address whose last segment is usually a numeric ID with no extension, so the "type" field ends up holding that ID rather than something like "jpg". The upload should send the real image format.

The upload code in ImageChooser reads the whole stream into a byte buffer, takes image.getLastPathSegment() as the name, and derives the "type" form field from whatever follows the last dot. For a gallery content URI the last segment is typically just an ID with no dot. lastIndexOf('.') then returns -1, the substring starts at 0, and the whole segment goes out as the type. Only a file-style address with a real extension gives a correct value.

The content resolver knows the image's MIME type. MimeTypeMap can turn that into an extension, so I'll ask getContentResolver().getType(image) and map it with getExtensionFromMimeType. Either step can return null, for example when the provider doesn't report a type or the type isn't in the map. In that case I fall back to the current name-based parsing, so file addresses behave as before. I still need to check whether getExtensionFromMimeType accepts a null argument without throwing. The name stays in use only for that fallback. A test should check that a gallery content URI for a JPEG sends "jpg", and that a file URI whose type can't be resolved still sends its own extension.